The pre-race countdown draws nothing: its sprite has no frames, so "3, 2, 1, go" never appears even though the beeps play. The countdown also relies on the in-run game object and sound calls that the rest of the game core is moving away from, so it has to follow them. The wanted outcome is that the countdown visibly shows each number and then "go" in step with its sounds, using the same timing and sound-effect playback as the runner and effects.

Right now Countdown builds its AlignedAnimatedSprite from emptyFrames, which is an empty array. Each time the whole-second value of the game time changes, update calls countSprite.setFrame(nextSecond) and plays one of CountDown_3, CountDown_2, CountDown_1 or CountDown_go for seconds 0 to 3. With no frames to pick from, the sprite has nothing to draw, so the scaling in draw runs on an empty sprite. The fix is to fill emptyFrames with the texture ids for the four images in playback order: 15, 14, 13, then 16 for "go". The index passed to setFrame is the second count, so those four entries have to line up with seconds 0 to 3. What happens past second 3 depends on how setFrame treats an out-of-range index and on when the caller stops updating the countdown, and that still needs a look.

At the same time the in-run object that Runner, EffectManager and RocketSprite hold becomes GameWorld, and the GameState name now probably refers to the app-level state in the app package. Countdown has to take a GameWorld in its field and constructor, read getElapsedTime instead of getTime, and call soundManager.playEffect instead of play. Otherwise it stops compiling once the other classes move. These are renames only, and the one-second steps and half-second scale pulse in draw keep the same behaviour. Whoever constructs Countdown probably also needs to pass the new type, so that caller still needs checking.

A test should pin down that elapsed times in seconds 0 through 3 select frames 15, 14, 13 and 16. It should also check that each sound plays exactly once when the second changes, and not on every frame within that second.